The share-to-social screen's helper code uses numbered, suffixed names such as `access$getBinding2`, `access$getViewModel2`, `logo2` and `description2`, and a bare `8` for a visibility value. This is hard to read and maintain. Names and values should say what they mean, and behaviour must not change.

Today `ImageLoadListener` reaches the fragment's private binding through `ShareSocialFragment.access$getBinding2`. On success it hides the progress indicator and enables the share button. On error it only hides the indicator, so the button stays disabled. The "2" suffix means nothing, because there is no first variant next to it. So I am renaming the accessor in `ShareSocialFragment` to `access$getBinding`, and `access$getViewModel2` to `access$getViewModel`. Every call site has to follow: this listener, and the media view holder's attach, detach and click paths.

While I'm at it, I'm tidying sibling code. The `$this$...` parameters in the insetter configurers become plain names. The checkNotNullParameter strings stay as they are, so any failure messages are unchanged. In the export dialog, locals `logo2`, `imageLoader2` and the like get clear names, and `setVisibility(8)` becomes `View.GONE`. It is the same value written as a constant, so behaviour is unchanged.

The risk here is only a missed reference to an old accessor name, which the compiler will catch. A test should pin down the existing behaviour: after a successful load the indicator hides and the button is enabled, and after an error the button stays disabled.